The Java listeners of the start number bottom sheet need to reach the fragment's delegated properties (its binding and its three view models) from a static place, and today the fragment offers no such access. That wiring is needed so those listeners can work against the fragment.

Today the fragment has no companion object the Java side can read. The binding, pageViewModel, startNumberViewModel and mainViewModel are delegated properties, and the Java listeners probably expect to find them as a static field on the class. Those listeners already call getters such as getBinding() and getMainViewModel(), and they are moving to accessor calls like getProfileLiveData() and getMutableFollowParticipantEvents(). I will add a companion object with a @JvmField array of property references. The @JvmField puts it on the class as a plain static field, with no getter and no Companion hop, so Java reads it directly.

Typing the array as Array<KProperty<Any>> works because KProperty is covariant in its value type. If any of these properties is nullable, though, that assignment fails to compile, so I need to check each declared type. The order of the elements is probably meaningful to whoever indexes into the array, so a test should pin down which properties it holds and in what order. The StartNumberBinding fields the observers now read, such as backgroundIcon and descriptionText, also still need a look.